The "default" mode name is written out as a bare string literal in several places: tier lookups, the refresh check, the scoreboard tagger, and the mode command's suggestions and handler. A typo or rename in one spot would quietly break default-mode handling there, so every site should refer to one shared definition.

Today TierService compares a mode against the literal "default" in three places. Those are maybeRefresh, getTierByName(playerName) and getTierByName(mode, playerName). The scoreboard tagger and the client command handler do the same, and the command also suggests and stores that literal. All comparisons use equalsIgnoreCase, and the command stores the exact lowercase value. Each site has to agree, and nothing enforces that. I want the name to live on TierTaggerConfig as DEFAULT_MODE, since the config owns getActiveMode/setActiveMode and the meaning of that value.

Putting it on TierTaggerMode probably doesn't fit. "default" isn't one of its ids(); it's a sentinel the command suggests alongside them. Behaviour should stay identical, so the constant must be exactly "default" and every comparison stays case-insensitive. Previously saved configs holding "default" will still match. All three TierService checks change, along with the tagger's check and the command's suggest, compare and set calls. Other literal uses elsewhere still need a search. A test should confirm that "Default" and "default" both route to the highest-tier path and that the command persists the canonical value.